The renderer handler's blocking calls can return before their own message has run. Any message that completes, including an asynchronous one, releases whichever caller is waiting. Also, asking again to create the camera texture builds a second texture while one already exists. Sync callers should be released only by their own message, and the camera texture should be created at most once.

Right now `handleMessage` calls `syncLock.open()` in its `finally` for every message it handles. `sendMessageSync` closes the `ConditionVariable`, posts its message and then blocks. If an ordinary async message was already in the queue ahead of it, that message opens the lock first, and the sync caller wakes up too early. I need a way to tell a sync post from an async one. The unused `arg1` field is a cheap place for that: both `sendMessageSync` overloads will go through `obtainMessage(what, 1, 0[, obj])`, and the `finally` will open the lock only when `msg.arg1 == 1`. I'll check that no async sender already sets `arg1` to 1, because that would bring the problem back. The Javadoc on `syncLock` has to say "sync message". A sync message that throws must still open the lock, and keeping the open in `finally` covers that.

Separately, `MSG_CREATE_CAMERA_TEXTURE` creates a texture whenever `running` is true, so a repeated request replaces an existing `cameraTexture`. Guarding on `cameraTexture == null` makes creation idempotent. A test should queue an async message ahead of a sync one and check that the sync caller doesn't return until its own handler has run. It should also send the create message twice and check that the texture instance stays the same.